The home carousel's layout-section view model, and its siblings in the home feed, no longer agree with the code around them. They refer to LiveData and flow types by unclear names, import the section state type from several different packages, and call the service-URL builder under an old name with parameter names that differ from caller to caller. Nothing resolves to one shared definition, so the home screen cannot be built or reasoned about reliably. Every caller should use the standard LiveData and coroutine Flow types, the one shared section state type, and the one shared service-URL helper, with loading and error behaviour unchanged.

Right now LayoutSectionViewModel keeps its content state in an `f0_2<ViewState>`, exposes it through `getContentState()`, and returns a `d_2<SectionState>` from `fetchSectionData`. It imports `SectionState` from `app.home.model` and builds its tv-series URL with `buildServiceUrl(serviceConfigId = ...)`. These names are unclear, and the neighbouring files are no better. The rewind view model imports `buildRequestPath`. `MovieCarouselViewModel` passes `id`/`requestID`/`countryOfOrigin`/`contentType`. `LayoutSectionRepository` passes `endpoint`/`requestId`/`mode`/`qualifier`. `SectionState` comes from five different packages. There is no single contract behind any of it.

I want one vocabulary. The state holder is `MutableLiveData<ViewState>`. Section streams are `kotlinx.coroutines.flow.Flow<SectionState>`. `SectionState` comes from `app.home.state`. All URL building goes through `getServiceUrl`, using its `serviceDataSourceId`, `rocketRequestID`, `categoryType`, `programType`, `seriesGuids` and `mediaIds` parameters. I could add aliases for each old name instead. That would keep the parallel spellings alive, though, and they are the source of the confusion, so I would rather rename every caller in the same pass. Because `getContentState()` and `fetchSectionData` are public, whatever observes them or collects from them has to move to the new types too. I still need to check each of those call sites.

Behaviour must stay put. With a null or blank data source id, the launch block skips the work and leaves the state as it is. When no URL comes back, the existing comment says an error is reported and nothing is fetched. `fetchSectionData` still reads only `dataSources?.get(0)`. A null list gives a null id, and an empty list throws on `get(0)`, as the doc already says. Kids mode has to keep mapping to `categoryType = "kids"`, with `"VOD"` passed as `programType`, wherever the other callers previously sent them.

Tests should cover these cases. The module has to compile against the shared types. A blank id must leave `getContentState()` without a value. A null URL must post `ViewState.ERROR`. `fetchSectionData` must return a Flow that emits `SectionState` values tagged with the section id. For the renamed call sites, a check that kids mode still yields the kids-specific URL would catch an argument that lands in the wrong parameter.